The tag chip adapter refers to its view binding's children by field names that the tag item layout no longer generates, so the project does not compile. The label text view and the delete icon in the tag item layout now come out of the binding under different names. The adapter needs to follow those names and keep its behaviour. In the selectable mode the icon is hidden, the label has even margins and a tap toggles selection. In the editable mode the icon is shown and deletes the chip. This matters because the tag list in the sugar trends screen and its related views depend on this adapter.

The adapter's bind method casts the binding to TagItemViewBinding. It reads the label through `tvTag` and the delete icon through `ivDelete`. Those generated fields no longer match the layout. The binding now exposes the label as `tagLabel` and the icon as `tagIcon`, so every access fails to resolve. Nearby code in the same effort is also being moved onto new binding field names. The trends activity uses `itemLayout` with `recyclerView`, `imageView` and `cardView`, and the history adapter is being moved onto the `sm` base class. So this looks like a consistent renaming across the bindings rather than a one-off.

The fix is a straight rename of the field accesses. I could rename the ids in the layout back to the old names instead, but the other classes already read the new names. Reverting here would leave the codebase split, so I align the adapter with the binding as it now is. I won't restructure the method. The null-guarded lookups for the text view and the layout params stay as they are, and so do the cast to MarginLayoutParams and both branches on `layoutMode`.

Behaviour has to stay the same in each mode. When `layoutMode` is 1, the icon is set to GONE and the label gets 10dp margins on both sides. The root gets the `by4` click listener and takes `isSelected`. Otherwise the start margin is 10dp and the end margin 4dp. The icon becomes VISIBLE with a `ClickActionHandler2(11, this, viewHolder)` listener. The root and the label are set to unselected and the typeface goes back to DEFAULT. In both branches the label text comes from `tagItem.a`. One thing stays as it was: the earlier null checks on the binding don't protect the later direct dereferences. I'm only renaming here, so I leave that structure untouched.

It still needs a look whether other classes use TagItemViewBinding with the old names, for example `yx4`, which the trends activity passes to its tag list. They would need the same rename. A test should inflate the tag item in both modes. In mode 1 it should check that the icon is gone, the margins are 10dp on both sides and tapping the root changes selection. In the other mode it should check that the icon is visible and tapping it removes the item at the holder's position. In both modes the label should show the tag text.